Opening the credit-parameters editor from the online mortgage ticket screen fails. The dialog is shown in the top fragment's child manager, and that scope has no MortgageOnlineParams, so its dependencies cannot be resolved. The parameters editor needs to open reliably. Separately, the save buttons on several online-mortgage editors should read "Save".

Today MortgageTicketOnlinePresenter receives the hub's MortgageOnlineParams through the @MortgageOnlineParamsQualifier constructor argument but doesn't keep it. onCreditParamsClick forwards OnlineMortgageParamsScreen with only the QuestionnaireParams. The fragment that screen creates binds only QuestionnaireParams in its Toothpick module. Because the dialog lives in the top fragment's child manager, its scope doesn't inherit the hub's MortgageOnlineParams binding, and anything that injects it under that qualifier can't be satisfied.

Rather than rework how the scopes are parented, I'll carry the params explicitly. I'll make the constructor argument a private val and pass this.params into the screen. The explicit `this` is needed because the method's own parameter is also called params. The screen hands the value to newInstance, which stores it in the arguments bundle. The fragment's module then binds it with the same qualifier. The getParcelable uses `!!`, so every caller must supply the value. I'll also set the shared_save text on the save buttons in the related editors. A test should check that the screen carries both params and that the dialog's scope resolves the qualified MortgageOnlineParams.